The base activity, fragment and presenter APIs have been renamed. The data callback is now showData, the page name is getPageName, the layout hook is getLayoutId, and the mall presenter method is searchMalls. The mall selection page still uses the old names, so it no longer compiles. It needs to follow the new names, and its behaviour should not change.

Today the mall selection activity overrides onDataChanged, getPageTitle and getContentLayoutId. Its search editor action calls searchMall on MallSelectionPresenter. The base classes and presenter now expose showData, getPageName, getLayoutId and searchMalls instead. The @Override annotations on the old names fail, and so does the call to searchMall. Other screens are being moved to the same names. SettingActivity and ServiceInfoFragment already override showData, and ServiceInfoFragment overrides getPageName. So the fix here is a straight rename, and there is no reason to keep local aliases that delegate to the old names. The bodies stay as they are: showData still just calls super, the page name stays "关联商场页", and the layout stays R.layout.activity_mall_list.

Edge cases are few. The search still fires only on IME_ACTION_SEARCH, passes TAG and the view model's search key, hides the keyboard, and returns true. I still need to check that AbsListActivity really declares getLayoutId and getPageName with the same visibility as my overrides: protected for the layout and public for the name. I also need to check that MallSelectionPresenter.searchMalls keeps the (String, String) signature. A build check, plus a manual search that returns results and sets the right title, covers this.